When the layer manager holds more layers than fit on screen, the rows at the bottom of the list cannot be reached. Any vertical move past the touch slop lifts the touched row and drags it, so there is no way to scroll the list, and with many layers the lowest rows sit out of sight and cannot be reordered or deleted. A quick vertical swipe should scroll the rows that don't fit into view. Holding a row first should still drag it to a new place, and a sideways move should still delete it.

Today `onTouchEvent` treats every move past the slop the same way. If nothing is being dragged yet, it lifts the row under `downY` with `startDrag`. After that, `dragBy` moves it by the change in y. A vertical finger movement can only mean "drag this row". Whatever is laid out below the list's height stays hidden, because nothing ever shifts the rows. That is why a long list has no reachable bottom.

I need a rule that sorts a gesture into one of two kinds once it passes the slop. The rule I'll use is this. If the finger has been down for at least `ViewConfiguration.getLongPressTimeout()`, judged from `eventTime - downTime`, it is a drag. It is also a drag if the motion so far is more sideways than vertical, which keeps swipe-to-delete working without a hold. Anything else is a scroll. A `scrolling` flag records the choice so that later moves keep the same mode, and `touchDown` clears the flag for each new gesture. When scrolling, I call `scrollTo` with the current `scrollLength` minus the change in y since `lastY`. I clamp that value between 0 and the overflow, which is the row count times the row height in `ROW_HEIGHT_DP` minus the view's height. The overflow goes through `maxOf(0, …)` so that a short list never scrolls. `ACTION_UP` only acts when a drag is in progress, so a scroll simply ends.

I could wrap the list in a ScrollView or move it to a RecyclerView instead. But the rows are `ItemFrame`s positioned through `layoutDelegate`s. The drag and delete logic works on `currentRect` and interception in this layout, so a nested scroller would compete for the same touches. Scrolling the layout itself keeps everything in one place.

Scrolling creates a problem for the lifted row. As the comment I'm writing notes, `ItemPositionAction` does not account for the scroll. So after the row is handed to it, I offset the frame by minus `scrollLength` so that it stays where the user sees it. On drop, in the path that computes the target row, I offset it back by `scrollLength` before `targetRow` is worked out from `currentRect.top`. That way the row index is computed in content coordinates rather than screen coordinates. Without this, dropping in a scrolled list would land the row off by the scroll amount. I should still check that `scrollLength` really reads the current scroll offset the way I expect.

The existing reorder test in `StudioPanelsTest` sends its first move event 10 ms after the down event. Under the new rule that counts as a quick vertical swipe, so it would now scroll instead of drag. Its event times need to start after the long-press timeout, at `hold + 10` and so on. The header and class comments also need updating to describe the long press and the scrolling.

A new test should run on a small screen, such as `w360dp-h640dp-xhdpi`, with about ten layers. It should first assert that the list's bottom sits at or above the function panel. It then sends a fast swipe through the decor view, from near the list's bottom to near its top. Finally it checks that the base layer's row, the bottom one, ends up visible within the list and can then be dragged. Sending the touches through the window checks that the parent passes the gesture to the list and that the list handles it as a scroll.